In the tree selection listener's branch for diagnostic event elements, the local variable holding the Diagnostic is named `event`. That name reads like a UI or SWT event in a selection-changed listener and confuses readers. It should have a clearer name, with behaviour left exactly as it is.

When a DiagnosticEventElement is selected, the listener takes its Diagnostic from getEvent() and links it to the diagnostic type via setDiagnostic. It then makes the event group the top control of the stack layout, redraws and lays out the right-hand composite, and passes the Diagnostic to setSafetyDiagnostic together with doesRisingEdgeExist. The Diagnostic sits in a local called `event`. Inside an ISelectionChangedListener, a reader naturally takes that to be the selection event rather than a domain object, so I want to rename it to `diagnosticEvent`. That name says what it is while keeping the link to getEvent.

This is a pure local rename. I replace all three uses: the declaration, the setDiagnostic call and the setSafetyDiagnostic argument. Before assuming nothing else in the method refers to `event`, I should check the rest of the method. Call order and arguments stay the same, so the existing behaviour tests should pass unchanged and no new test is needed. The other files in the same cleanup probably get similar renames, and they need their own review.